The splash startup flow receives config results through a generic callback whose methods, onAction and onAlternate, say nothing about what happened. Anyone reading the splash screen or its presenter must trace the code to learn that one means the config request failed and the other means it finished. The callback should state its purpose: a failed config fetch and a loaded config, each named for its outcome.

Today SplashConfigPresenter extends ContextHolder<ActionCallback>. It calls provider.onAlternate() whenever the config HTTP call succeeds, even when ret is not "0" or data is null. It calls provider.onAction() on an error response, on a failed execute, and when the first request returns without ret "0" and non-null data. SplashActivity implements ActionCallback. Its onAction shows the retry AlertDialog, and its onAlternate checks AuditChecker.isSplashEnabled() and SplashAdManager to pick the ad path or the main screen. The meaning lives only in comments and call sites. The generic interface may also be used elsewhere, so I'd rather not rename its methods in place. I'll add a dedicated splash interface that extends ContextProvider, so ContextHolder can still hold it, with onConfigFailed and onConfigLoaded.

This is a rename only, with no change in behaviour. "Loaded" still fires on any successful HTTP response regardless of ret, and every failure branch still maps to the retry dialog. I'll keep the existing comments accurate under the new names. I also need to check any other implementers of ActionCallback, and whether anything else passes a SplashActivity as one. Tests should pin the mapping: success leads to onConfigLoaded, while error, failure and a bad first response each lead to onConfigFailed. Nothing should fire when provider is null.